On the last-parking screen the toolbar buttons do the wrong things. The satellite button fits the camera instead of switching map type, and share, navigate, edit, park and the copy buttons run other actions. Each button should do what its icon shows.

Today `ParkingActionListener` dispatches on `actionId`, and case 7 calls `fragment.fitCameraToPoints()`. The fragment's button wiring does not line up with the action table. The satellite button is given 5 (zoom to both points), share gets 7, navigate 8, edit 9, and park 4. So almost every tap runs an unrelated action. The fix belongs in the ids. I will rewire share to 2, navigate to 1, edit to 4, park to 9, satellite to 7, and copy2 and copy3 to 8 and 5. Terrain, delete and copy1 keep their ids.

Nothing else fits the camera, so case 7 will become "next map type". It will call `ParkingHelper.handleWearStatus(fragment.map, fragment.w())`. That name is unclear, and I still need to check that it cycles the map type and copes with a null map before the map is ready. The javadoc table needs the same update. A test should click each button and assert the resulting action, such as the map type advancing or the share intent firing.